The screens in this app get their view models through the unclear helper `k_2.r(this, SomeModel::class.java)`. I want every activity and fragment to get its view models through Koin instead, in one consistent way, so the models come from the same container that already supplies other dependencies such as the `DomainProvider`.

Right now FaqActivity builds its FeedbackViewModel lazily with `k_2.r(this, FeedbackViewModel::class.java)`. `k_2` is imported from an `androidx.activity` package, and it is unclear what that helper does. Many other screens use the same pattern: FaqListActivity, FeedbackActivity, NetworkSettingActivity, the password fragments and others. NetworkSettingActivity already takes its repository with Koin's `inject()`, so Koin is available here. I'll switch each call to Koin's `getViewModel<T>()` and import it from `org.koin.androidx.viewmodel.ext.android`. That keeps the view models scoped to the activity or fragment. I considered the `by viewModel()` delegate, but I'm keeping the existing `lazy(LazyThreadSafetyMode.NONE)` wrappers so the edit stays small and the UI-thread-only comments still hold.

This only works if every model has a Koin module definition: FeedbackViewModel, UploadLoggerModel, AuthCodeModel, LoginViewModel, ServerViewModel and the rest. That still needs a check, because a missing definition fails at runtime, the first time the lazy property is read. A test should start each screen and confirm that its view model resolves.